The socket send and read code in the Stream class is hard to follow. The output and input streams are held in one-letter locals (o, x). The reply reader compares characters against the bare number 62, so a reader must know that 62 means '>' before the prompt-termination rule makes sense. I want this code readable without changing behaviour: same bytes written, same reply returned, same handling of leading or repeated '>'. Related naming cleanup elsewhere, such as Bluetooth device parameters, goes along with it.

Today the send method picks an OutputStream from tcpSocket or bluetoothSocket depending on type being 1 or 2. It stores it in a variable named o, wraps it in a DataOutputStream, and writes the UTF-8 bytes of the command with a trailing carriage return. The read method does the same with an InputStream called x. It reads byte by byte until end of stream, or until it sees character 62 when previous is neither 0 nor 62. Characters other than 62 are appended to the builder. The logic is fine; the names and the magic number are the problem.

I'll rename o to output and x to input. I'll replace 62 with the char literal '>' in both the break condition and the append condition, and reword the comment so it speaks of '>' directly. A char compares against '>' exactly as against 62, so the behaviour is identical. A named constant is another option, but the literal is already self-explanatory and matches how the comment describes it. The type codes 1 and 2 are also bare numbers, but changing those reaches into other code, so I leave them for now. The rename of bTdevice to device in ConnectionManager's connectOverBluetooth goes with this; any other callers or files need a look for similar cleanup.

The edge cases stay as they are. A leading '>' (previous still '\0') is skipped. A repeated '>' is skipped. '>' is never appended. End of stream still ends the loop. A test should feed a reply like ">>ABC>" and expect "ABC", and should check that a stream ending without a prompt returns what was read.